The icon list adapter and the fragments around it still call a Fragment through short, cryptic methods such as l() and g(), and through fields such as v and T. These only resolve against equally unclear fragment base types. They should use the standard androidx Fragment API, so that the settings screens build against the real library and readers can follow what each call does.

In its row rendering, IconListAdapter picks a background colour. Index 6 gets grey_logo while ROOT_CHECK is false or unset, and every other row gets the theme colour from QuickTileSetupActivity.getThemeColor(2). To do this it reaches into TileSettingsFragment through l() for resources and g() for the host activity. TileSettingsFragment is moving to extend androidx Fragment, and TileActionListFragment and IconTypeAdapter are making the same switch. Once that happens, the short names probably stop existing. I map each one to its standard meaning: l() becomes getResources() and g() becomes getActivity(). The colour logic stays exactly as it is, including the two getColor overloads: the one-argument call for grey and the theme-aware call with a null theme.

I am also loosening the constructor's items parameter to ArrayList<? extends Map<String, ?>>. That matches what SimpleAdapter accepts, so callers can pass a HashMap-typed list without casts. The callers that build this adapter still need a look to confirm they compile.

A test should check two things. Row 6 is grey when ROOT_CHECK is off and theme-coloured when it is on, and every other row always gets the theme colour. getActivity() can be null while the fragment is detached, so views should only be bound while it is attached.